Several user-facing paths in the VIP, album and atlas areas have no test coverage today. When logged out, the VIP content page's header login/register prompt, its pay button, and the coupon row on the order confirmation screen should each send the user to login. The hot albums list reached from the home grid should show each album's title, project count and update date, and tapping an album should open its detail page. When the atlas is opened from the radar in "my" mode, it should offer WeChat alert binding and a link to the user's own tracking. These paths need tests so that regressions in them are caught.

The test class already drives VIP, news, album, atlas and job screens through AppDriver. For payment, payingNeedsTheAgreementAndALogin starts at OrderConfirmationActivity and checks the agreement toast and what follows. For albums, aUserFollowsAndTracksAnAlbum opens AlbumDetailActivity directly with an album_id extra. AtlasListActivity is imported, but I haven't confirmed what any existing test does with it. None of the three gaps in the task is exercised: logged-out redirects on the VIP page and the coupon row, the album list screen itself, and the radar-mode atlas actions.

I want to extend the existing tests where they fit rather than build a new harness. payingNeedsTheAgreementAndALogin already runs logged out, so it is the right place to check, before the order flow, that VipContentActivity redirects to LoginActivity. I launch it with vipIntent(1, "我的tab"), tap the "立即登录|马上注册" header text, and then tap the button whose text is R.string.vip_content_click_pay. Each tap should queue a start of LoginActivity. After each tap I read shadowOf(vip).nextStartedActivity. That call takes the next queued intent off the queue, so each check sees only the activity started by the tap just before it. I assume the header text renders exactly as "立即登录|马上注册" in one view; I still need to check the layout or the formatting code to be sure it is a single string and not two views. The order page gets the same kind of check: tapping R.string.order_confirmation_coupon while logged out should queue LoginActivity. That check has to come before the existing pay tap and the agree step so the agreement toast assertion is unaffected.

For albums I add a separate test that launches AlbumListActivity with no extras. It asserts the visible texts include two albums from the fake data: "硬科技新势力" with "6个项目" and "更新于2024-01-01", and "数字医疗观察" with "3个项目". These values have to match whatever the stubbed backend returns for the list endpoint. I need to confirm them against the fixture before relying on them. The same goes for 数字医疗观察 having id 2. Tapping "数字医疗观察" should then start AlbumDetailActivity with album_id 2. Checking the id, not just the class, catches the case where the adapter passes the wrong row's id.

The atlas check needs a logged-in user, because "my tracking" only makes sense for an account. I call logIn(), then launch AtlasListActivity with isMy set to true, as the radar presumably does. Tapping R.string.atlas_track_wechat should queue RadarWxBindingActivity. Tapping R.string.atlas_my_tracking should queue MyRadarActivity with an int extra type of 3. Pinning the type matters because MyRadarActivity probably switches tabs or content on it, and a wrong value would open the wrong list without failing on the class alone.

There is an edge case in the VIP test. The header and the pay button might both sit inside one clickable container. If so, a single tap could start two activities, or tapping the header text could land on the button. Reading nextStartedActivity after each tap keeps the two checks apart, but only if exactly one login start is queued per tap. If more are queued, the second assertion would pass for the wrong reason, and I should look at that if it behaves oddly.

No production code changes for this. I only add imports for AlbumListActivity, RadarWxBindingActivity and MyRadarActivity. The string resources are referenced by R id, so those taps follow copy changes and only fail when the wiring breaks, but the header tap uses the literal "立即登录|马上注册" and would fail on a copy change.